The DAO for body metrics is a class called `DatabaseAdapters`, and the DAO for workout templates is called `EntityDao`. Neither name says which table it serves. Readers of the database class, the DI module, the workout repository and the template-loading code cannot tell what these objects do without opening them. One Kotlin file already works around this by aliasing the two classes on import. I want both classes named after what they serve, matching the existing `getBodyMetricDao` and `getWorkoutTemplateDao` accessors, and every caller updated so the code reads honestly without aliases.

`KlanDatabase_Impl` builds each DAO lazily. It keeps a public volatile field, returns the field if it is set, and otherwise fills it inside a `synchronized (this)` block. `getBodyMetricDao` hands back a `DatabaseAdapters` held in the field `workoutDao`. `getWorkoutTemplateDao` hands back an `EntityDao` held in `buddyPactDao`. The map of required type converters is keyed by DAO class, so it also lists `DatabaseAdapters.class` and `EntityDao.class`. The behaviour is fine. The problem is that the class names describe nothing: `DatabaseAdapters` sounds like a converter holder, and `EntityDao` sounds like a generic base. The only clue to their purpose is the getter names and a comment inside each constructor about which table's insert and delete they select.

One file already imports them as `BodyMetricDao` and `WorkoutTemplateDao`, which shows the names people actually want. Aliases only fix one file, though, and Java callers such as `AppModule`, `WorkoutDaoImpl` and `WorkoutTemplateWriter` have no alias mechanism at all. Renaming the classes themselves is the fix that reaches every caller. It also makes the aliases redundant. Worse, once the classes are renamed, `DatabaseAdapters` and `EntityDao` no longer exist in `app.data.dao`, so the aliased imports would not resolve and must go in the same step.

Inside this file, the new imports replace the old ones. The getter return types, the local `dao` variables, the `new` expressions and the converter-map keys all switch to the new classes. I am deliberately leaving the field names `workoutDao` and `buddyPactDao` alone. They are just as misleading, but they are public, and the static accessors in this class suggest outside code may reach into its fields. Renaming them needs a separate look at every reference, so I am keeping this change to the types. The double-checked locking and the volatile fields keep their current shape.

The same rename has to land everywhere the old types appear:
- the abstract getters in `KlanDatabase`;
- the two `@Provides` methods and `provideWorkoutDaoImpl` in `AppModule`;
- the fields and constructor parameters of `WorkoutDaoImpl`;
- the field, constructor and local variable in `WorkoutTemplateWriter`;
- the typed `dao` in `LoadTemplatesCoroutine`.

Dagger resolves bindings by type, so the provider return types must match what `WorkoutDaoImpl` asks for. If one site were missed, the graph would fail to compile instead of misbehaving at runtime.

A test should pin down three things:
- `getBodyMetricDao` returns a `BodyMetricDao` and `getWorkoutTemplateDao` returns a `WorkoutTemplateDao`;
- repeated calls on one database return the identical instance;
- the required-type-converters map contains both renamed classes as keys with empty lists, and no longer contains the old classes.

A build of the injection graph confirms that the providers and `WorkoutDaoImpl` agree on the new types.